The recording screen and the splash screen are hard to read and easy to break because they rely on bare numbers and strings for Android platform values. The audio encoding, channel mask, microphone source, back-key code, window feature and the "mounted" storage state all appear as literals, with comments explaining what each number means. The recording folder and temp-file names are typed out inline. Behaviour should stay exactly the same, but each value should be spelled out by its meaning so a future edit cannot quietly pick the wrong one.

Right now `RecordingActivity` sets `RECORDER_AUDIO_ENCODING` to 2 and `RECORDER_CHANNELS` to 16. A Javadoc note explains that these are 16-bit PCM and mono. `startRecording` builds the `AudioRecord` with a bare 1 as the source, and a comment says it means the microphone. The record button checks `current_media_state` against the literal "mounted". `onKeyDown` compares `keyCode` to 4 for Back. `getTempFilename` creates a "VoiceChanger" folder under external storage and returns `PATH_TO_DIRECTORY` plus "record_temp.bin". The splash activity has the same habit: it calls `requestWindowFeature(1)` and checks Back with 4.

None of this is broken today. The cost is that every literal needs a comment to be understood. A comment can drift from the number it describes, and nothing stops a typo like 12 instead of 16. The framework already defines these values, so the fix is to use them: `AudioFormat.ENCODING_PCM_16BIT`, `AudioFormat.CHANNEL_IN_MONO`, `MediaRecorder.AudioSource.MIC`, `Environment.MEDIA_MOUNTED`, `KeyEvent.KEYCODE_BACK` and `Window.FEATURE_NO_TITLE`. With those names in place, the comments that only translated numbers can go. The Javadoc keeps the part that still matters, the 88200 bytes-per-second growth at 44100 Hz. I'll add the `AudioFormat`, `MediaRecorder` and `Window` imports. `Environment` and `KeyEvent` are already imported.

I'm keeping the class's own `RECORDER_*` constants. The rest of the file probably reads them, including the buffer-size calculation and whatever writes the WAV header. Replacing them with the platform constants at each use would spread the change further for no gain. Only the values assigned to them change, and those values are numerically identical.

For the folder and temp-file names, the class appears to already have `AUDIO_RECORDER_FOLDER` and `AUDIO_RECORDER_TEMP_FILE` fields. Using them removes a second copy of each string. I still need to check that these fields hold exactly "VoiceChanger" and "record_temp.bin". I also need to check that `PATH_TO_DIRECTORY` still points inside that folder, because otherwise the temp file would land somewhere new. I'll leave the way the directory is created versus the way the path is assembled alone. This is a readability pass, not a behaviour change.

Since every substitution should be value-for-value, a test should pin down that nothing observable moves. It should check four things:
- The `AudioRecord` is created with the microphone source, 44100 Hz, mono, 16-bit and the same `bufferSize`.
- The temp filename resolves to the same path as before.
- Back still stops recording, finishes, and opens `MainMenuActivity`.
- The splash screen still has no title bar and still finishes on Back without advancing.

A quick check that the recording toggle only runs when the storage state equals `MEDIA_MOUNTED` would cover the last literal.